The firm "my list" data service only declares its converge entry on the class, which the data service scanner apparently no longer registers. The sphere application can therefore no longer gather the logged-in principal's firm list outside its own request. That entry needs to be registered and working again.

Right now CMSFirmMyListDataservice carries a class-level ConvergeAnnotation with application "sphere" and type "mylist". It implements BeanConverge, whose converge(action, properties) returns the same data the service answers with. The scanner now probably looks for annotated methods that take a guid and a parameter map, so the class-level form registers nothing. The standby service has the same problem and gets the same treatment. I am not adding a new lookup path. Instead I move the annotation to a small public method that takes a guid and the parameters and delegates to converge with a null action. The result type is SearchDTO of CMSFirm.

The guid is ignored, because the list always comes from the logged-in principal. I document that on the method. The old "mylist" type disappears, and the entry's name probably now follows the method name, so callers that used "mylist" still need a look. Passing a null action is only correct if converge never reads the action, and I have to confirm that. A test should check that the scanner registers the method under "sphere". It should also check that invoking it returns the principal's list whatever guid is passed.